The rank loading task still calls the host's old method names, both for refreshing the list after a successful load and for passing the intention bundle to the callback. It no longer matches the renamed host and callback API, so it should follow the current names while behaving the same.

Right now, when the load finishes with data, the task calls showState(1, "") and then host.reloadData(). When there is no data, it shows the no_land_data string instead. In the switch for cases 1 to 3, it writes "intention" into the shared Bundle and hands it to host.callback.onStateChanged. The host and its callback interface are moving to new names, refreshList and onBundleReceived, and other classes in the project are renaming their accessors at the same time. These call sites therefore have to follow. I could keep the old names as extra aliases on the host, but that would leave two names for one operation, so I will just update the calls.

Nothing about the behaviour should change. The same Bundle is still reused, so each case overwrites the previous intention. An empty message still leaves the empty view alone. I still need to confirm that refreshList does what reloadData did, and that every implementer of the callback now provides onBundleReceived. A test should check three things: a non-empty load triggers one list refresh, cases 1, 2 and 3 each deliver a bundle whose intention matches the case, and the no-data path still shows the no_land_data text.